TTMediaView no longer builds against the current player controller, playback recorder, orientation operator, thread pools and service registry, because those collaborators now use different names and shapes. The view also fails to implement several members of the interfaces it declares. I want it brought in line with those APIs, with the same observable behaviour: playback, full-screen switching, statistics recording and fetching a direct URL by video ID. Callers also need a way to ask how many bytes of a given video sit in the engine's cache. Until this is fixed, nothing that embeds the media view can be built.

Right now the view talks to its collaborators through names they no longer have. The recorder calls are recordEnterFullScreen, recordExitFullScreen, recordPlayPercent, recordPlayBreak, recordStop, recordError, recordFirstEngineError, recordBuffering, recordDirectUrl, recordPause and recordPlay. Engine state is read through player.videoEngine. Orientation goes through enterFullScreen, exitFullScreen, setOrientationEnable and orientationLocked. Coroutines launch on ThreadPools.main and ThreadPools.io, and the net client comes from ServiceRegistry.getService. The recorder interface, VideoPlayer, now has onFullScreen, onProgress, onPlayCancel, onRelease, onPlayError, onLoadStateChanged, setPlayUrl, onLoadStart and onPause, so every one of those call sites has to move.

The cause is that the controller, recorder and helpers were reshaped underneath the view. MediaController now exposes its engine wrapper as player, with fields such as networkClient, eventListener, surfaceHolder, directUrl, localUrl, preloadItem, startTime and useHandler. There is no group-ID getter on it any more. The wrapper now keeps lastGroupId when setGroupId runs, so getGroupId reads that value. The preload item type becomes com.ss.ttvideoengine.preload.PreloadItem in place of the unclear c.a_2 type. ApiResponse also lives in a new package.

I'll map each call directly onto its nearest equivalent instead of adding a compatibility layer. A shim would only hide drift that has to be faced anyway. Some of these mappings change meaning slightly, and I accept that. The engine-error flag is no longer a second recorder call: reportEngineErrors goes in as the flag argument of onPlayError, and the position is passed as a Float. onStop ignores its type and just calls onRelease. onBuffering passes only the key to onLoadStateChanged, so the position and buffering type are not forwarded. setVideoInfo forwards only the key and URL. setAuth drops authType. setScale becomes setViewSize(w, h) as ints, so the argument order flips and the fractions are truncated. isPlaying becomes getPlaybackState() == 1. The async flag is no longer a constructor argument: I build the controller with looping = false and then set player.useHandler.

There are a few edge cases to watch. addLayer used to bind the layer unconditionally. Now initLayers runs only when a player exists, but the layer is still stored and still gets onAttach when there is a context. Callers that add layers before initialize therefore get uninitialised layers. In the URL fetch, error_message and data are nullable, so the code falls back to "" and uses a safe call on data. When data is null, isNullOrEmpty sends it down the failure branch. The release path keeps its order: progress or cancel first, then onRelease. pause now hands the current time as a Long to onPause(true, …) before pause2.

The view also has to implement the remaining interface members: isMediaPlaying, pauseMedia2, resumeMedia2, play2, pause2, the no-argument release, setCustomHeader, setFileDataSource, isPrepared, setVolumeLevels, setPlaybackSpeed, isSurfaceValid, getLongOption, setLogValue, setMaxBufferSize, sendEvent, sendCommand, setPlaybackFlags, setKeyValue and setAutoPlay. Most of them delegate to the controller or to an existing method. The cache query goes to the static TTVideoEngine.getCacheFileSize. I still need to check that MediaController really offers each of these delegates with matching signatures. The lifecycle holder's pause, resume and destroy calls move to pauseMedia, resumeMedia and releaseMedia.

Tests should pin down the following. Entering and leaving full screen reports the operator's current rotation with true and false respectively. play joins prepareJob on the main dispatcher before setting the surface. isPlaying is true only for state 1. setScale passes width before height. A failed or empty URL response posts GET_URL_FAIL. A URL is cached only after setDirectURL succeeds. Adding a layer with no player still stores it. onError passes reportEngineErrors through as the flag.